Resuming audio after a pause is broken in the media player helper. After resume, the progress callbacks never come back, because the polling that drives them stopped at the pause. The player also stays marked as paused. Separately, the polling thread reads position and duration while stop() may be releasing the player on another thread, which can crash. Resume should bring back the playing state and progress updates, and stopping should never race the poller.

Today start() only acts when MSG is PAUSE. It calls mMediaPlayer.start() and listener.start(), but it leaves MSG at PAUSE, and nothing restarts the Run poller. That loop ends by itself once isPlaying() turns false, which happens at the pause. So after a resume the UI never gets playing(position, duration), and a later pause/start cycle sees an inconsistent state. I'll set MSG back to PLAY and start a fresh Run thread in start(). This matches the old loop's design of exiting on its own rather than waiting on a signal. A resume after completion or stop can't reach this path, because the PAUSE and non-null guard stays in place.

The second problem is a check-then-act race. The poller tests mMediaPlayer != null and isPlaying(), then calls getCurrentPosition() and getDuration(). Meanwhile stop() can release the player and null it in between. I'll make stop() synchronized on the instance and wrap the poller's check and reads in synchronized (MediaPlayerTools.this). Marking the field volatile wouldn't work, because it doesn't make the check and the reads atomic. The sleep stays outside the lock so stop() is never blocked for long. The practice recording fragment probably has the same pattern and needs the same lock. A test should pause, resume, and check that progress callbacks resume and MSG is PLAY. It should also check that stop() during polling doesn't throw.